The app logs through two separate helpers: a `DebugLog` object in the arch extensions package and the existing `LogUtil` in utils. Different screens use different ones, and some files import both. As a result, log output is split across two APIs with different argument orders and tag conventions, which makes filtering and tuning logging harder. I want every call site, starting with the video lift layout, to log through `LogUtil` only. Tags and messages should stay as they are today, so that `DebugLog` can be retired without losing any diagnostics.

The video lift layout logs heavily while it resizes the video area and intercepts drags. It does this in the fallback branch of the height computation, in both arms of `setCorrectLayoutParams`, after the general layout-param update, and throughout `onInterceptTouchEvent`. It uses two `DebugLog` forms. `DebugLog.log(message, tag)` passes `VideoLiftFrameLayout::class.java.simpleName` as the tag. `DebugLog.debug(message)` takes only a message. Other files use a third form, `DebugLog.print(message)`. Meanwhile `LogUtil` is already imported elsewhere, sometimes in the same file as `DebugLog`, so the project carries two loggers that do the same job.

The underlying need is consolidation rather than a functional bug. Having two facades means two places to change output behaviour and two argument conventions to keep straight. The arch extensions package is being reshaped so that it keeps only small helpers like `safeRoundToInt`, `safety` and `await`, and it logs through `LogUtil` itself. Once that happens, `DebugLog` has no reason to exist, and every caller has to move.

Some alternatives are tempting. I could keep `DebugLog` as a thin delegate to `LogUtil`, or add a `LogUtil` overload that takes the message first so the calls change only by name. Either would keep the confusing message-then-tag order alive and leave a second name in circulation. Instead I rewrite each call in `LogUtil`'s own convention. `DebugLog.log(msg, tag)` becomes `LogUtil.d(tag, msg)`, and the single-argument `debug` and `print` calls become single-argument `LogUtil.d(msg)`. The tag stays the class's simple name, so filters on that tag still match. The untagged calls keep whatever default tag `LogUtil.d` applies to a single argument, which I still want to confirm against `LogUtil` itself.

The main hazard is the argument swap. Both parameters are strings, so the compiler will not catch a reversed pair, and a slip would log the class name as the message under a tag made of the message text. I go through every two-argument call and check that the class name comes first and the interpolated string second. The messages and their interpolations stay character-for-character the same. That includes the `!!` inside the `videoView!!.measuredHeight` message, which still evaluates as it does today, and the nullable `recyclerViewParent?.layoutParams` cast in the intercept's else branch. I also swap only the import line, replacing the `DebugLog` import with `com.galnera.utils.LogUtil`. The `dp`, `safeRoundToInt` and `safety` imports from the arch extensions package remain in use and must still resolve after that package is reduced.

Other files need the same treatment. The audio column view holder logs under the "continuation" tag, and the React Native router bridge uses `print` in its permission listeners and publish entry points. Files that already import `LogUtil` should drop the duplicate import once the `DebugLog` one is replaced. I should search the whole project for any remaining `DebugLog` references, and for other helpers that may have lived beside it, such as `dimen`, which the audio holder moves off in favour of `dp`. That way nothing breaks when the old object goes away.

For verification, the first check is simply that the project builds with no `DebugLog` symbol left. Beyond that, a test or manual run should confirm three things. Messages from this layout appear under the `VideoLiftFrameLayout` tag with the message text in the message slot. Single-argument calls appear under `LogUtil`'s default tag. Touch interception and resizing behave as before, since no logic around the log calls changes.